The signed-in test base can only log in as the seed's default user. Some screens, such as the asset list reached from Home's "more" sheet, are only offered to other seed users like the dispatcher. Tests need to reach Home signed in as whichever seed user they choose, through the real login.

Right now home() in SignedInHome launches SPLASH, waits for the login screen and types the fixed StartApp.EMAIL and StartApp.PASSWORD into edt_email_id and edt_password. It then clicks btn_login and steps through the following screens until one is HOME. The search test now wants to open the asset list the way a user does, from the "more" sheet's asset entry, and that entry is offered to the dispatcher, not to the default account. So the fixed credentials block it.

I'll add an overload home(email, password) that holds the existing flow, and make the no-argument home() delegate to it with StartApp.EMAIL and StartApp.PASSWORD. Existing callers then keep exactly the same behaviour. A separate subclass or a field to override would be clumsier than passing the credentials per call. The wait loop stays the same, so a wrong password still ends with a null screen the way a failed login does today. The test should pin down that logging in as the dispatcher leads to Home and shows the asset entry in the sheet.